When WeChat is not installed, or the pay request otherwise fails to send, the JavaScript promise from WxPay.pay never settles, so the app hangs waiting. It should settle with the same errCode/errStr shape WeChat's own answers use, and a test should cover it.

Today WxPayModule.pay builds a PayReq, stores the promise in a public static field, and calls iwxapi.sendReq while ignoring its boolean result. The class comment says the module never settles that promise. Only WXPayEntryActivity answers, and only after WeChat calls back. If sendReq returns false, nothing ever comes back and the JS caller waits forever. I want to check the result. On failure I clear the static promise so a later callback cannot settle it a second time. Then I resolve with a map holding errCode set to BaseResp.ErrCode.ERR_SENT_FAILED and a short errStr. I resolve rather than reject so callers handle one shape for every outcome, the same one the entry activity gives.

In ShareTest, before com.tencent.mm is installed, pay should resolve with errCode -3. After installing, reuse the same order map and check that the normal flow still launches WXPayEntryActivity.